The provider factories in this file and its neighbours are built on a home-grown binding layer whose Factory, null-check helper and Provider are not the standard ones. They should work with the standard Dagger and javax.inject types, so the dependency graph builds against those libraries and follows their usual behaviour.

ContextFactory implements a Factory from the binding package and takes its application through an inject.Provider. Its static provideContext asks AppModule for a Context and passes the result through NullChecks.checkNotNull, so a null from the module fails there and never reaches the caller. Many sibling factories follow the same pattern. Among them are DownloadManagerFactory, the DAO factories and ErrorMapperFactory. The fix is mechanical: switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null check, I use Preconditions.checkNotNullFromProvides rather than a plain null check, because it is the variant meant for provides methods and keeps the fail-here intent of the existing comment.

The class shape, the get() delegation and the method signatures do not change. The binding and inject packages probably lose their callers. Whether they can go needs a look across the project. A test should check that provideContext returns the module's Context and throws NullPointerException when the module returns null.